The photo pager's drag handling reaches into the support ViewPager's internals. It reads and calls members with unclear one-letter names, overrides one of them, and carries its own copy of the library's fake-drag scrolling, including bound clamping and velocity tracking. That ties the pager to one exact build of the support library, and it is hard to read or trust. I want the same behaviour as today, where a drag past a photo's edge hands off to paging in the chosen direction and stops again when the finger reverses, but written only against ViewPager's public API.

Today PhotoViewPager drives a "fake drag" by hand. setDirection records the direction and then calls an unclearly named inherited method, c(), which appears to start the drag. Every place that needs to know whether a drag is running reads an inherited field, g. Every place that stops one calls super.d(), and the class also overrides d() just to forward to super. The ACTION_MOVE branch is the worst part. It works out deltaX from the touch start and then inlines a long block that does the fake drag itself: it accumulates into e, reads getClientWidth, builds left and right bounds from c and d and from the first and last entries of a (cast to bl) against b.getCount(), clamps, scrolls, calls super.a(int), and feeds a synthetic MotionEvent built from h into the tracker f, recycling it afterwards.

This all depends on the library's private layout under whatever names it happens to have. The copied block also has an unreachable check: inside if (g) it tests if (!g) and throws an IllegalStateException. That shows it was lifted from the library's own fake-drag method instead of calling it. ViewPager already exposes beginFakeDrag, isFakeDragging, fakeDragBy and endFakeDrag, and they do exactly these jobs. So the fix is to map each internal use onto its public counterpart. c() becomes beginFakeDrag, g becomes isFakeDragging(), super.d() becomes endFakeDrag(), and the inlined block becomes one fakeDragBy(deltaX) call. Once that block is gone the SystemClock import has no use, and the d() override goes with it.

I could instead keep the override and give the internal members readable names, but that still tracks private state and would break on the next library update. Subclassing to get at fields is exactly what I want to avoid, so the public API is the right boundary. Clamping to the first and last page and updating the velocity tracker become the library's job. That is the behaviour the inlined copy was reproducing anyway.

Edge cases come from the public methods' contracts. As far as I know, endFakeDrag and fakeDragBy throw when no fake drag is in progress. The existing guards stay, now written as isFakeDragging() checks. That covers the calls in setImageTagged, onInterceptTouchEvent, the ACTION_MOVE and ACTION_UP branches, and onTouchEvent. The fakeDragBy call already sits inside the isFakeDragging() branch of ACTION_MOVE, so it is covered too. beginFakeDrag returns false if a real drag is already underway. setDirection currently ignores the result of c(), and I'll keep ignoring it. The move handler only acts while isFakeDragging() is true, so nothing scrolls if the start failed. The comment about a swallowed ArrayIndexOutOfBoundsException in onInterceptTouchEvent stays where it is.

Before I drop the d() override I need to search the project for callers of d() on a PhotoViewPager. It was public and final, so something outside this class may call it, probably the image views or the activity that ends a drag. Those callers would need to switch to endFakeDrag. The same search should cover any other code that touches the pager's single-letter members.

A test should fix the observable behaviour. After setDirection, isFakeDragging() is true. Dragging in the allowed direction scrolls the pager with the finger and never past the first or last page. Moving back across the starting x in the opposite direction ends the fake drag and tags the current image. ACTION_UP ends any fake drag. Untagging an image through setImageTagged ends a running drag. None of these paths should throw IllegalStateException when no fake drag is active.